When the current user is removed from a group chat, or leaves it, from another client, the cached dialog on this device still lists them as a member. The long-poll event for the chat change arrives, but the local member list stays as it was. The app then shows a chat the user no longer belongs to with them still inside it. When such an event concerns the current user leaving, the cached members of that chat should drop the user soon after the event arrives.

The long-poll sync thread maps update type 52 straight to DialogChangeLpTask for the peer in u.getInt(2), whatever kind of chat change it is. That task probably re-fetches or touches dialog metadata. The cached members clearly stay stale, because the member list never loses the departing user. Type 52 carries a change code in u.getInt(1) and, for member changes, the affected member id in u.getInt(3). So for code 7 where that id matches env.member.id, I know this is the current user leaving or being kicked, and I can act on it directly.

I'll add a separate DialogLeaveLpTask and branch to it only when u.getInt(1) == 7 and u.getInt(3) == env.member.id. Every other type-52 update keeps going to DialogChangeLpTask as before. The other option is to make DialogChangeLpTask smarter. That would mix a cheap local edit, removing self from the cached members, with the general refresh path, and it might depend on an API call that can fail once the user has lost access to the chat. A dedicated task keeps the leave case local and clear. It has to cope with a dialog that isn't in storage, or whose members are null, without crashing. Its behaviour when other users leave is untouched, since those still take the old path. The new task class still needs writing.

The test should pin down the end-to-end effect. It sends a message to chat 2000000007 so the chat exists, then seeds storage with members 1 and 2. It starts long poll and waits for CONNECTED. It then calls messages.removeChatUser for chat_id 7 and member_id 1 through client 1. Finally it polls storage, with a deadline, until the members equal just Member(2), and asserts that. Stopping long poll goes in a finally block so a failure doesn't leak the thread.